The personalised offers card fragment calls its framework through short, unclear names: G() for the host, j0 for formatted strings, n0() and m0() for the view owner and view, and g(...) to subscribe to the view model's streams. Nobody can tell from reading it what the badge update, coupon navigation, button text or observers depend on. It should use the standard Fragment and LiveData names, with exactly the same behaviour, so it reads like the neighbouring fragments that are getting the same treatment.

This fragment sets the offers button text from a formatted resource and passes the count on to MainActivity's badge. It opens MyCouponsFragment when the view model's open event fires, and in observeViewModel it subscribes five streams: clickable state, offers state, offer count, loading, and the open-coupons event wrapped in an ActionObserver. All of that goes through G(), j0, n0(), m0() and a method called g. From how they are used, they are probably getActivity(), getString(resId, args), getViewLifecycleOwner(), getView() and LiveData.observe. The other fragments being cleaned up alongside this one make the same mapping for n0(), m0() and g, which supports that reading.

I am swapping each call for its standard name and leaving the logic alone. The cast to MainActivity and its null check stay in updateMainBadge and openMyCoupons, so a missing host still skips the badge update and the navigation. I keep getView()::setClickable as a bound method reference. Like m0()::setClickable before it, it reads the view once when observeViewModel runs, not on each emission, so the timing does not change. ActionObserver stays as the wrapper for the navigation event. The shared base class also gains helpers for resetting the screen and showing errors, but this fragment does not need them.

The rest of the project still needs a check for calls to the old short names on fragments, so nothing is left half-converted. A test should check four things. Observers attach to the view lifecycle owner and stop after the view is destroyed. A count emission sets the button text from home_offers_button and updates the badge with the same number. A clickable-state emission reaches the root view. The open event navigates once to MyCouponsFragment, and does nothing when there is no activity.